The JSON helpers in GsonTypeUtils and across the app refer to the parser through an unclear type, G3.d_2, with single-letter methods (g, i, r). Nobody can tell what these calls do. They should use the Gson library's own types and method names directly, without changing behaviour.

GsonTypeUtils keeps a holder with its own parser instance, separate from the one in GsonUtils. Its type is G3.d_2. The public fromJson takes an O3.a_2 and a Type and delegates to getGson().g(json, type). Call sites elsewhere serialize request beans with new G3.d_2().r(bean), and GsonUtils calls .i(json, clazz). These appear to be com.google.gson.Gson, JsonReader, fromJson and toJson. I'll reference those fully qualified names so the file needs no new imports. I'll keep the holder idiom and the separate instance unchanged. The comment in fromJson says it takes an already-parsed tree, but the parameter becomes a JsonReader, which is a stream. That wording probably needs a look.

The signature change means every caller of GsonTypeUtils.fromJson must already pass something compatible with JsonReader. I still need to check that. The other files using d_2, JsonConverter and the r/i methods move to Gson in the same step, though the holder and getGson here are private, so none of those files depends on their type.

A test should parse a generic list through fromJson using a JsonReader and a TypeToken type. It should also confirm that toJson output for a request bean is unchanged.